The playback controller's two pieces of state have names that do not match: one is the URL that claims playback, the other is the state of what is playing now. Both should use consistent "current" naming, so readers can tell at once which playback they refer to.

In playerDisposer, the dispose step removes the listener. It then clears PlaybackController2.activeUrl with compareAndSet(url, null), so another player's claim stays intact. It saves the position and resets the UI state. Last, it releases the player unless PlaybackController2.currentPlayback.value?.url still equals this url. The names "activeUrl" and "currentPlayback" describe closely related things in different words. I am renaming them to currentUrl and currentSession on the controller. That is a pure rename. The compare-and-set semantics and the release condition stay exactly as they are.

The controller's fields are renamed in another file. Every other caller of the old names probably needs a look, so it still compiles and keeps the same meaning. I also update the comment here so it names currentUrl. A test should pin down two things. Disposing one player must not clear a different url held in currentUrl. A player whose url matches currentSession must not be released, while any other player is released.